The iOS-style alert dialog ignores what callers pass in. A title given through setTitle is replaced by the default "login wrong" text when the dialog shows, and the positive button never displays the label passed to setPositiveButton. Callers need their own title and button text to appear.

Right now setLayout always writes the login_wrong string into txt_title. It is probably called from show(), so it runs after the caller's setTitle and wipes it out. setPositiveButton only attaches a click listener and drops its text argument, so clickOktv keeps whatever label it started with.

I keep the default title for callers that never set one. I add a boolean, titleSet, which setTitle turns on, and setLayout writes the default only when it is still false. Moving the default into the constructor would also work, but the flag leaves setLayout as the one place where defaults are applied. For the button, setPositiveButton sets clickOktv's text before wiring the listener. A test should check three things: a dialog with setTitle keeps that title after show(), one without it shows login_wrong, and the positive button shows the text passed to setPositiveButton.